On the statistics screen, switching months quickly can leave the wrong data on display. An earlier month's query can finish after a later one and redraw the pie chart with the old month's notes under the new month's title. The stored notes are also written from a background thread. The banner ad on this screen is never released when the fragment's view goes away. The chart should always show the notes for the month in the title, and the banner should be freed along with its view.

Right now loadMonthNotes launches a new coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope every time it is called. Nothing stops an earlier launch, and each monthly one assigns the DAO result from getNotesByMonth straight into monthNotes while still on the IO thread. After that it switches to Main to call configurePieChart and update the month label. When two loads overlap and the older query returns last, it overwrites monthNotes, and the chart draws that stale month under the current title. The field is also written off the main thread while the UI reads it.

My fix is to keep a Job for the load and cancel it whenever a new load starts. I also query into a local variable that starts from the current monthNotes, and assign it to monthNotes only inside the withContext(Dispatchers.Main) block, just before redrawing. I prefer this to comparing the loaded month with currentMonth on Main, which is how the calendar fragment handles its loads. The comparison would not cover the isMonthly=false path, where no query runs and the chart redraws from the previous notes. Cancellation does cover it. Cancelling also means the UI work of a superseded load never runs, because withContext checks for cancellation when it dispatches. A blocking DAO call that is already running still finishes, but its result is thrown away. Starting the local variable from monthNotes keeps the non-monthly path redrawing the existing data.

Separately, I will add onDestroyView to destroy the AdView that sits as the first child of relativeLayout, before calling super, and the other fragments with banners get the same treatment. A test should fire two month loads back to back with the first one slow and assert that the chart and title reflect the second month.